The privacy-policy link in the start screen's consent text is built with a local variable misspelled as "pricavy". Nothing breaks for users, but the typo makes the code harder to read and search. Please fix the spelling so the name reads correctly.

In StartActivity, the consent text uses a SpannableString with two ClickableSpans. One opens the user agreement and the other opens the privacy policy through Navigation.goWebViewActivity with the local privacy_policy.html asset. The second span is stored in a local called pricavyClickableSpan. It is declared once and used once, in the setSpan call that covers len - 7 to len - 1. The name is only a typo. It does not affect behaviour, but it gets in the way when someone greps for "privacy" or reads the code next to userClickableSpan.

I am renaming the variable to privacyClickableSpan in both places. The name is local to this method, so nothing outside it refers to it, and no other declaration or callers need updating. The span's offsets, its underline styling and its navigation target stay as they are, and so does the tvContent setup. No test is needed beyond a successful compile.